In the dialog screen, two parts of the message text (characters 7–13 and 14–19) are supposed to be drawn at a smaller 12dp size, but they render at the same size as the rest. Those words should actually appear at 12dp, matching the intended styling.

Right now the dialog builds a SpannableString and calls setSpan with the plain Int spanSize (12) as the span object for ranges 7–13 and 14–19. setSpan takes Any, so this compiles, but an Integer is not a recognised text style. The text layout never applies it, and the intended size change silently does nothing. The ClickableSpan registered afterwards works because it is a real span class, which is how the rest of this method already does things.

The fix is to wrap the size in AbsoluteSizeSpan(spanSize, true) for both ranges. Passing true makes the 12 mean dp rather than raw pixels, so the size scales across screen densities. RelativeSizeSpan would need a ratio instead of the existing absolute value. Each range needs its own span instance, because reusing one object in a second setSpan call moves it rather than duplicating it. I still need to check that the string is long enough for index 19. A check should confirm that getSpans returns AbsoluteSizeSpan objects over both ranges.